The skill effects in game.skill.effect still refer to SpriteComponent. The sprite data they change at runtime (alpha, tint, scale, loop, size) now lives on RenderConfigComponent. TimedFollowEffect and its sibling effects need to compile and fade their sprites against that component again.

TimedFollowEffect fetches the followed entity's sprite through Components.sMapper. While percent is below 1 and the entity is still alive (non-null and id not -1), it sets the sprite's alpha to 1 - percent and returns false. If the entity is gone, it ends right away instead of waiting out the fade the way FollowEffect does. The only thing that breaks is the type name: the local is typed as SpriteComponent, and that name no longer matches the component sMapper hands back. Retyping the local and the import to RenderConfigComponent keeps the fade logic exactly as it is.

I could leave behind an alias or a subclass, but that would keep two names for the same data. FollowEffect, OrbSkill, GemLevelUp, MultiCutAction, SealSpellEffect and BladeStormEffect get the same retyping. Some of them also need RenderableComponent changed to OffsetComponent and their ecs and di imports fixed.

A test should check that alpha still drops linearly to 1 - percent, and that a dead entity still ends the effect at once.